Setting a RealmRoom's createdAt date to null fails today, both on a managed object in a transaction and when the object is being built during creation. The field should accept null and store it as an empty value, so callers can clear or omit the creation date.

The setter for createdAt has two paths. In the branch for objects still under construction, it writes through the table's s method with the object key and the value. In the ordinary managed path, it checks that the realm is valid and calls row.setDate. Neither path looks at whether the value is null. So a null date goes straight into a date write, which probably rejects null or throws, instead of clearing the column. Other nullable fields in generated proxies usually branch on null before writing.

I will do the same in both paths. When the value is null, the managed path calls row.setNull, and the under-construction path calls the table's w method with the same key and default flag. Any non-null date keeps going to the existing date writers. The w name is unclear, so I still need to confirm it is the table's null setter. A test should set createdAt to null and read back null on both paths, and a non-null date should still round-trip.